When a guest's "maybe" count is cleared on the edit guest screen and saved, the guest should be stored with zero maybes. Their other counts must stay as they were. An empty field has to mean "none", so hosts can remove maybes by clearing the box.

The existing GuestsTest case covers saving only a new name on the edit screen. It checks that Lea keeps her status and her "comming" count. Nothing yet covers what happens when a count field is left empty. The guest form probably parses each count field as a number, so an empty string may throw, be skipped, or leave the old value in place. The wanted rule is simple: an empty count saves as 0. I'll confirm this in the save path of EditGuestActivity and make it treat an empty field as zero rather than keep the stored value.

To pin it down, I'll extend the same test instead of writing a new one, because the RespondedActivity setup is already there. Open the second row's edit screen and clear tv_maybe. Save, then wait for the screen to finish. Assert that guest 203 now has "maybe" set to 0 and still has "comming" set to 1. That proves clearing one count leaves the "comming" count untouched.